After an update that changes the stored barcode columns, the app can crash when it opens its local database. An existing database from another version fails to open because there is no migration path. Users should be able to keep using the app after an upgrade, even if saved barcodes are lost.

MyDatabase is a Room database at version 4 with the MyBarcode entity, and exportSchema is false. The singleton builder for "wifi_database" just calls build(). The class comment tells us to raise the version whenever MyBarcode's columns change, but nothing handles the jump. When Room finds an on-disk database at a different version and has no migration for it, it throws instead of opening it. So anyone upgrading from an older schema probably hits that.

Writing real migrations would keep data. But with no exported schemas, I can't be sure what every older version looked like, and the saved barcodes can be rescanned. So I'm adding fallbackToDestructiveMigration() to the builder, which recreates the database empty. I'll also update the class comment to say that no migration is written and that a database at another version is wiped. Downgrades need a look too: I should check whether this fallback covers a lower version or whether that needs its own handling.

A test should open a database created at an older version and confirm it opens empty without throwing.